The members injector for ClubLoginFragment uses names that describe something else entirely. The provider for the AccountStorage is called clubPresenter, the UserApi provider is membershipService, and the Bus provider is requestManager. The static setters are named to match, so injectClubPresenter actually sets accountStorage. Anyone reading this code or calling these setters by hand, for example in a test, is misled about what they inject. Fields, parameters, setters and the class doc comment should use names that match the fields they fill: accountStorage, userApi and bus. The sibling injectors should be brought into line in the same way.

The injector holds three providers: clubPresenterProvider of AccountStorage, membershipServiceProvider of UserApi, and requestManagerProvider of Bus. The constructor and create take them in that order. injectMembers calls each provider once and passes the result to a static setter. injectClubPresenter assigns instance.accountStorage, injectMembershipService assigns instance.userApi, and injectRequestManager assigns instance.bus. The wiring is correct, but every name on the injector side disagrees with the field it fills. The class comment and the comment on the UserApi setter repeat the wrong names.

Only the naming is wrong. The types already guard against mixing these three up, because each provider has a distinct type here. The fix is to name everything after the target field: accountStorageProvider, userApiProvider and busProvider, and injectAccountStorage, injectUserApi and injectBus. One alternative is to leave the injector alone and rename the fragment's fields to match it. That would spread meaningless names like clubPresenter into the fragment, whose fields are already named correctly. Another option is to keep the old setters as aliases, but that leaves two names for one thing. Field names drive everything else, so they should lead.

I keep the parameter order, the one-get-per-field behaviour and the comment about fields keeping earlier values. The order is part of the contract of create. Changing it at the same time as the names would hide a reordering behind a rename. The class doc then only needs its names updated: accountStorage, userApi, then bus.

The other change is to callers. The public static setters are renamed, so any code that calls injectClubPresenter, injectMembershipService or injectRequestManager on ClubLoginFragment_MembersInjector stops compiling. Those calls need to be found and updated. Callers of create keep compiling because only the parameter names change, but I should confirm they still pass AccountStorage, UserApi and Bus in that order. The same naming problem appears in the injectors for ClubRegisterFragment, ClubFragment and ClubListFragment, and probably in others. I handle them together so the set stays consistent. Where two parameters could share a type, a careless edit could swap arguments silently, so I keep each injector's order exactly as it is.

A test should build the injector with three distinct stub providers and call injectMembers. It should then check that accountStorage, userApi and bus each hold the instance from their own provider. It should also call each static setter directly and confirm it sets only its own field and leaves the others untouched. This pins down what the UserApi setter comment promises. Calling injectMembers twice should show that each provider is asked again and the fields are overwritten.